Across the app, views get a transparent background through the bare literal 0 passed to setBackgroundColor, and white through -1. Readers have to know ARGB encoding, or rely on a nearby comment, to tell what the colour is. I want these calls to state the colour by name so the intent is obvious, with no change in behaviour.

In CommentReplyFragment.onCreateView, the recycler view is given setBackgroundColor(0) before it goes into the frame_layout of reply_list_fragment. Zero as an ARGB int is fully transparent, so the wrapper's background shows through. The number alone doesn't say that, though. Sibling fragments such as ReplyListFragment and CommentDetailBaseFragment had to add comments explaining that 0 means transparent. Swapping in Color.TRANSPARENT, which also equals 0, keeps the rendering exactly the same and makes the code document itself. That needs an import of android.graphics.Color in this file.

I'm keeping this a plain constant substitution. A shared helper or a colour resource would add indirection for a value the platform already names. The same substitution goes into the other call sites, including ColorDrawable(0) and -1 becoming Color.WHITE. Integer arguments to other setters, like setStrokeColor(0), still need a look. There's no behaviour to test; a compile check plus a visual glance at the reply list is enough.